The billing bridge code is hard to read because it relies on magic numbers and meaningless names: a bare `0` for the preferences mode, `arg0`/`arg1` parameters in the purchase and login callbacks, and a misused orientation constant. Make it clearer without changing billing behaviour.

In `saveProductPayCode`, `getSharedPreferences` is called with `ConfigFile` and a literal `0`. The Chinese comment carries the meaning ("0: private to this app"). `Context.MODE_PRIVATE` says the same thing directly, so I'll use that and drop the "0：" from the comment. The `strProductType` temporary is used only once, so I'll inline `Integer.toString(productType)` into `putString`. Keys are still the decimal type string ("2" for type 2) and the commit is still `commit()`, so already-stored pay codes remain readable.

Other files need the same kind of cleanup. In `IAPListener` I'll rename `onBillingFinish`'s `arg0`/`arg1` to `code`/`details` and `onQueryFinish`'s `arg1` to `details`, and in `loginactivity` I'll rename them to `userid`/`session`/`erroCode`. In `geniusMMBilling`, `newConfig.orientation` is compared against an `ActivityInfo` constant, which belongs to a different set of constants. It should be `Configuration.ORIENTATION_PORTRAIT`, and since both constants are 1, this does not change when the code forces portrait orientation. A test should confirm that pay codes saved before and after this work are read back under the same key.